The video lists and helpers in MainActivity and MyCreation have misleading or misspelled names: mp3_arraylist holds videos, checkCameraPermission checks storage access, Refersh_list, postion, compresVideos and getLong are unclear. Rename them to say what they do, and keep the tests passing against the new names.

The static list MainActivity.mp3_arraylist holds the MyVideo entries for clips in the "Video Watermark Remover" folder that still exist on disk. Nothing about it is mp3. MyCreation has its own static list with the same name. Other names mislead as well. checkCameraPermission gates storage access (the test expects STORAGE under request code 185). getLong returns the _ID as text for a content URI. compresVideos only opens MyCreation. Refersh_list and postion are typos. I am renaming these to video_arraylist, checkStoragePermission, getIdText, openMyCreation, Refresh_list and position. I keep the behaviour exactly as it is and do no restructuring beyond the names.

Each public static is read from outside its class, so every caller has to follow the rename. That includes Refresh_list and the two lists, and probably the adapters too, which I still need to check. In this launch test, the assertions should still pin down one surviving entry whose original path equals the kept file, now read through MainActivity.video_arraylist. The MainActivity test's setup clear and its empty-list check right after the storage request need the same rename.